The bean property introspection in BeanHandler matches accessors to properties by name suffix. A property like "name" can pick up unrelated accessors such as getLastName/setLastName, which gives wrong types and access flags. Each property should match only its own getter, setter or is-method.

Right now getPropertyInfo takes the translated property name and compares it with every entry in lstGetters, lstSetters and lstBoolGetters using endsWith. The first entry that matches wins, so the result depends on the order of the descriptors. For "Name", both getName and getLastName/setLastName match. "name" can then end up with a setter flag or the wrong type. The empty-name case from translatePropertyCase is worse, because an empty suffix matches every accessor. I'll switch every comparison to an exact match on the prefix plus the name: "get", "set" or "is" followed by strPropName. I'm keeping this inside the existing loops rather than reworking the lists, and I'll update the comments that describe suffix matching.

The test's Person bean should show the collision itself. I'm renaming the color accessors to getLastName/setLastName. Then "name" must stay 0x1 (getter only) and "lastName" must be 0x3. The item (0x18) and active (0x6) expectations should hold unchanged.